The transport controls on the news detail screen do the wrong things. Dragging the progress bar or tapping the back-15/forward-15 buttons changes the volume instead of moving the playback position. The "previous" button stops playback instead of going to the previous track. The screen also does not receive playback progress the way the player screen now does. The detail screen's player controls should behave like those on the player screen: seek on scrub and skip, go to the previous item, and show live progress.

Right now NewsDetailActivity sends the seek bar's final position to MusicController.setVolume when the user stops dragging. The back-15 and forward-15 handlers compute getCurrentPosition() minus or plus 15000 and also pass that to setVolume, so the user gets a volume change instead of a jump in the track. The iv_back_play case calls MusicController.stop(). The activity registers through MusicPlayerService.bindService and unbindService, and it imports MusicPlayerListener from the playback package.

MusicController is being reworked around IMusicService, and setVolume is going away in it. The player screen and PlayerPresenter already move to seekTo, playPrevious, and add/removeProgressListener. The detail activity should use the same calls. I will route scrub and skip to seekTo and iv_back_play to playPrevious. I will register in onCreate and unregister in onDestroy via add/removeProgressListener, and take MusicPlayerListener from the player package. Keeping bindService here would leave this screen on a different path from the presenter. It would also probably break once the listener interface moves.

The arithmetic stays as it is: position minus 15000 can go below zero near the start, and plus 15000 can pass the duration near the end. I am not clamping here, so it is worth checking how the service treats out-of-range seeks. Because removal happens in onDestroy before the presenter is released, late progress callbacks should not reach a dead view. Any other callers of setVolume or stop elsewhere still need a look. A test should check three things: scrubbing and the ±15 buttons call seekTo with the expected position, back-play calls playPrevious, and the listener is added on create and removed on destroy.